The profile header binding is out of step with its layouts and with how the rest of the binding code works. It still expects the old profile card bottom binding for its included section, though the header now includes the user stats layout. Its view model is a public field that any caller can overwrite. I want the header to take the stats binding, and I want the view model readable from outside but settable only through setViewModel.

Today ProfileHeaderBinding declares `viewModel` as a public, non-final field, and the subclass ProfileVideoCardBinding probably stores the model in its own `mViewModel` instead. If so, the base field never reflects what `setViewModel` received, and outside code can assign it directly and get around the dirty-flag bookkeeping. I'll make the field protected so subclasses still write it, and add a public read accessor. This follows what ProfileHeaderBinding2 does with its getter. I prefer that to leaving the field public, because a public field can't keep setter-only writes. The included binding's type also changes to UserStatsBinding, in the field and in the constructor signature.

Other code has to change with it. ProfileVideoCardBinding must cast `bindings[6]` to the new type, assign `this.viewModel` in `setViewModel`, and read it in `executeBindings`. Any outside code in another package that writes the field directly will stop compiling, so I still need to look for those callers. A test should check that the accessor returns whatever `setViewModel` last received, including null. It should also check that the stats binding passed to the constructor comes back from `includedBinding`.